In IntegrationManager, the local variables that hold snapshots of static fields have cryptic names like lm, t and cb. This makes the reflective load path and the close teardown harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

The load path in IntegrationManager copies the static loadMethod into a local called lm and target into one called t. It null-checks each one and then calls lm.invoke(t, placement). Reflection failures are caught and rethrown unchecked. close() copies teardownAction into cb, runs it if it is non-null, and then clears the field. The single-read pattern is deliberate, and the existing comment explains it: the null check and the later use must see the same value. So I keep the structure and change only the local names. I use method and cache, since the target is the object the method is invoked on, and teardown for the callback.

This is a pure rename inside two method bodies. Nothing outside them refers to these locals, so no other code needs to change. The comments already describe the behaviour in terms that still hold. Existing tests should pass unchanged. If any are worth having, they would confirm three things: a null loadMethod or null target skips the invoke, an InvocationTargetException still surfaces unchecked, and calling close() twice runs the teardown only once.